In TextFieldLambda, the short field holding the Compose "changed" bitmask, and the constructor parameter that sets it, are named isVoyager. The name suggests a boolean flag about some feature, not a mask of changed parameters. This misleads anyone reading or maintaining the class. The name should say what the value is, with no change in behaviour.

TextFieldLambda stores the style, text, enabled, readOnly, placeholder and onValueChange arguments, plus two masks. One mask is narrowed to a short and currently named isVoyager. The other is narrowed to a byte and named defaults. In invoke, isVoyager is ORed with 1 and passed through GeneralUtils.spreadBits. The result goes to ComposeBaselineUtils.PromptPresetRow as its changed argument. So the value is plainly the Compose changed bitmask, and the name isVoyager is unclear and misleading. The comment about forcing bit 0 even refers to it by that wrong name. I'll rename the field and the constructor parameter to changed, so it reads as the partner of defaults, and update the comment to match.

The local in invoke is already called changed. It stays as is and reads this.changed, so the field and the local don't clash. Behaviour stays identical: the cast to short, the OR with 1 and the spreadBits call are all untouched. The field is public, so callers that read isVoyager by name still need a check. Any test should only confirm that PromptPresetRow gets the same spread mask as before.